The creator items, such as the cancel item, reach the parkour manager, language, actions, item manager and config through a field named `settings`. That name is misleading, because the object is a central manager and not plain settings. The items should use a clearer name for it, and their behaviour must stay exactly as it is.

CancelItem's onInteract gets the ParkourManager from `settings.getParkourManager()`. It then finds the player's parkour and restores the player's state. It sends the CANCEL message using `settings.getLanguage()`. Last, it removes the points, makes the player leave, and drops the parkour from the list. The same `settings` field serves the other creator items too: RubberItem, StartItem, PointItem, StopItem, LeaderboardItem and FinalizeItem. That field is probably declared in the shared CreatorItem base. I want every item to refer to it as `manager`, so the accessor calls read as calls on the central object.

Changing only this file would break the build unless the base field is renamed at the same time. The base class, the constructors and every subclass must change together, and I still need to check how the field gets assigned. The call order stays the same, and so does the handling of the "%parkour" placeholder. A test should check that cancelling still sends the CANCEL text with the parkour name filled in, restores the player, and removes the parkour.